The event store's API uses names that do not say what the methods do. `observeAllEvents` returns only the unprocessed events, not all of them. `countMatching` updates the events it is given as well as counting them. `observeCapacity` streams an event count, not a capacity. `clearSource` deletes one user's events. Parameters such as `source`, `viewId` and `k` hide that they are a user id, a remote id or status, and a number of events. Readers of the publisher, aggregator and processor are misled. Each member should be named for what it does, with no change in behaviour.

The abstract `EventStore` names its members in ways that do not match their implementations. In the Room implementation, `observeAllEvents` selects only rows where `userId is NULL`, ordered by time. `countMatching` runs inside a transaction and is what `EventProcessor.startWriteBack` calls to write processed events back, so it updates rows. `clearSource` uses the delete-by-user statement and already takes a `userId`. `saveEvent`'s `viewId` holds the publish status ("INVALID", "UNPUBLISHED" or the id on success), so it is really a remote id. `observeCapacity` feeds the publish timer in `EventPublisher` as a count of events, not a limit.

I will rename these to `loadUnprocessedEvents`, `updateEvents`, `deleteByUser`, `observePendingCount` and `remoteId`. I will also give `loadEvents` a `userId` parameter, `deleteOldest` a `count` parameter, and the local in `trimTo` the name `currentSize`. The KDoc has to change with each name, for example saying that `updateEvents` gives the number of events the store held. I am renaming rather than adding new methods next to the old ones. Keeping the old names as deprecated aliases would leave two names for one query, and every caller is internal.

Every override and call site has to follow: `EventDao_Impl`, `EventPublisher`, `EventAggregator`, `UserIdMonitor`, `EventProcessor`, and the tests. `EventPublisher` passes `viewId =` as a named argument, so renaming that parameter breaks compilation until each such call is updated. The comments that mention the "view id column", "source" or "count" should change too. Nothing in the SQL or the control flow changes. `DatabaseTest` should still pin down that the unprocessed query returns "b" and "c" in time order, and that `updateEvents` returns 2 when given the stored events with a user and session set. The pending-count stream should then emit 2.